Several methods across the codebase assign a value to a local variable only to return it on the next line. An example is the signing method in SealCryptoUtil, which builds `signedData` and then returns it. Static analysis flags this pattern. The cleanup should return the expressions directly, with behavior left exactly as it is, so the code is easier to read.

In SealCryptoUtil the signing routine declares `String signedData` near the top. It fills `signedDataOut` through either the RSA branch or the other algorithm branch, then sets `signedData = ValidationUtils.encodeBase64(signedDataOut)` and returns it. The local adds nothing. It is declared far from its single use and never read anywhere else. I will delete the declaration and return the encodeBase64 call directly. `signedDataOut` keeps its null initializer, so if neither branch sets it, encodeBase64 still gets null just as it does today.

The same pattern appears elsewhere. It shows up in WSexTDESymAlg's key derivation, in ConfigStore's getString wrapper, and in CertMainActivity's WebResourceResponse returns. I will treat those the same way without touching any other logic. There is probably more of this in the rest of the project. No new test is needed. The existing signing tests just need to keep passing with the same Base64 output.